In MambaNetworkCallsManager, the "Get Profile." javadoc sits above getProfileGifts instead of getProfile. Anyone reading the class or its generated docs sees gift fetching labelled as profile fetching. The comment should describe the method it actually belongs to.

Right now the javadoc comment "Get Profile." sits directly above getProfileGifts, which takes anketaId, limit and offset and calls api6.getProfileGifts. The method that really fetches the profile, getProfile, comes right after it and calls api5.getProfile(), but it has no comment. Most likely getProfileGifts was inserted between the comment and getProfile at some point, so the comment ended up on the wrong method.

The fix is to move the existing comment down so it sits on getProfile and leave getProfileGifts without one. That keeps the change limited to the misplacement. I could write a new comment for getProfileGifts, but that would mean choosing wording that nothing asked for. No behaviour changes, so there is nothing for a test to check. I only need to make sure the file still compiles and the javadoc is attached to getProfile.